When Vault is installed, the plugin never obtains the economy service it provides, so anything that depends on money does nothing or fails. On enable, the plugin should pick up whatever economy is registered through Vault so that economy features work.

Right now onEnable checks whether Vault is enabled through the plugin manager and then only logs its banner and version messages. Nothing assigns the economy field, so it probably stays null. Any code that charges or pays players through it then breaks or silently does nothing. Knowing Vault is enabled is not enough. Vault only brokers the service, and the actual Economy implementation has to be looked up through the server's ServicesManager.

I'll import RegisteredServiceProvider, ask getServicesManager() for the Economy registration inside the existing Vault check, and set economy from getProvider(). If Vault is present but no economy plugin has registered, the registration is null. I'll guard that and leave economy unset rather than throw. Callers of economy elsewhere probably still need a null check, and that is worth a look. Provider load order also matters, since the economy plugin has to register before this runs. A test should confirm economy is set when a provider exists, and that enabling does not crash when none does.